Several UI components (the fog effect, list views, labels) each build the matrix that takes a node's world transform into view space by hand, in slightly different ways. The fog effect even routes it through an extra Affine2 and a spare Matrix4 of its own. This repeats the same fiddly element mapping in several places, so a fix in one spot can miss the others. I want one shared conversion that every component uses, with unchanged rendering results.

Today FogEffect copies transform.matrix into a static Affine2 field by field (m00, m01, tx into m00, m01, m02, and so on). It then sets a static world Matrix4 from that affine and computes local as viewTransform times world before handing it to the batch. Label and ListView instead write M00, M01, M10, M11, M03 and M13 straight into an identity Matrix4 and call mulLeft(viewTransform). Both give viewTransform × world. They are the same maths written three times, and FogEffect needs two extra static temporaries just for the conversion.

The cleanest home is RenderContext, since it already owns viewTransform. I'll add a method there that takes the node's AffineMatrix and an output Matrix4 and fills it the way Label does: idt, the six elements, then mulLeft(viewTransform). It returns the output so callers can chain. I prefer the direct element writes over the Affine2 route because they avoid the extra objects, and Label and ListView already use them. FogEffect then passes its static local as the output and drops the world and affine fields and the Affine2 and AffineMatrix imports. ListView keeps its extra mulLeft(ctx.transform) by chaining on the result. The output must never be viewTransform itself, because idt would wipe it. All current callers pass their own scratch matrices.

A test should build a transform with rotation, scale and translation plus a non-identity viewTransform. It should check that the new method's result equals viewTransform multiplied by the Matrix4 built from the equivalent Affine2, element by element. That pins down that the fog skeleton, labels and list clipping land where they did before.